In PtrDefaultHandler's pull-to-refresh check, the content view is cast to a ViewGroup and then held in a local named `viewPager`. It is used for every kind of ViewGroup: list views, FrameLayouts that wrap a RecyclerView, ScrollViews and plain groups. The name makes readers think the logic is specific to ViewPager, which slows review and invites wrong fixes. The local should have a name that matches what it actually holds. The pull/no-pull decision must stay exactly the same for every kind of content.

The method first returns true when the content is not a ViewGroup. Otherwise it casts the content to a ViewGroup stored as `viewPager`, and the later checks all use that variable. It returns true when there are no children. For an AbsListView it checks the first visible position and the top of child zero. For a FrameLayout whose first child is a RecyclerView it looks at the first attached row. On the older-API path it checks getScrollY for ScrollView or AbsListView. For any other group it compares the first child's top with getPaddingTop, plus topMargin when the layout params are MarginLayoutParams. Nothing in these checks is specific to a ViewPager, so the name only misleads.

I'm renaming the local to `viewGroup`, which matches its declared type. I considered a name such as `content`, but that is already the parameter. I also considered dropping the local and casting inline at each use. That would add noise and repeated casts. A single, accurately named local keeps the control flow easy to read.

The rename has to cover every use in the method. That includes the FrameLayout branch, where the code still casts `(ViewGroup) viewGroup` before calling getChildAt. That cast is now redundant, but I leave it alone so this stays a pure rename. The rename also covers the padding and margin comparisons and the getScrollY check. I'm not touching the existing comments, the odd mixed tab/space indentation or the trailing whitespace. Changing them would blur the fact that the logic is unchanged. Because the variable is local, nothing outside this method depends on its name. Other files may be changing alongside this for related reasons, but that does not affect this edit.

Since behaviour must not change, tests should pin the existing decisions rather than anything new. Cases to cover:
- a non-ViewGroup content returns true;
- an empty ViewGroup returns true;
- an AbsListView scrolled past position zero, or with child zero's top below 0, blocks the pull;
- a FrameLayout wrapping a RecyclerView follows the documented rule for the first row's top;
- on the older-API path, a plain group whose first child sits at padding plus margin allows the pull, and one that is offset blocks it.
If these all pass before and after, the rename is confirmed harmless.